The SimSerialSearchRepository factory declares its three dependency providers, for HeaderRepository, AppLingualRepository and SimSerialSearchRemoteStore, with an unclear type, `wl.c_2`. Its constructor and `create` accept that type too. The class already implements Dagger's `Factory` and carries the normal Dagger metadata annotations. The rest of the module is moving to the standard `javax.inject.Provider` for this role. This factory should take and hold standard providers as well, so that it can be wired like the neighbouring factories and read without guessing what `c_2` means.

Right now the factory holds three `c_2<…>` fields: `headerRepositoryProvider`, `appLingualRepositoryProvider` and `simSerialSearchDataStoreProvider`. The public constructor and the static `create` take the same three types in that order. The class already imports `dagger.internal.Factory`, `QualifierMetadata` and `ScopeMetadata`. So the provider type is the only non-standard name left here, and `wl.c_2` is its only foreign import. The cash deposit factories nearby are moving from `wl.c_2` to `javax.inject.Provider` in the same sweep, and this file should match them.

I'm replacing the type, not wrapping it or adding an adapter. The fields and parameters only hold and pass providers along, so the fix is to swap the import for `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. Parameter names and order stay exactly as they are, so `create` still forwards them positionally to the constructor. The constructor still assigns each one to its matching field. The instance-building code further down probably calls `get()` on each provider. If `Provider` exposes the same `get()`, that code should compile unchanged, but I need to check it.

What else has to change is whatever calls `create` or the constructor. That is probably a generated component or module that currently passes `c_2` instances, and each such call site has to supply `javax.inject.Provider` values instead. I'll search for remaining uses of `wl.c_2` with these three types. A test should build the factory through `create` with simple providers, call `get()`, and confirm it returns a non-null `SimSerialSearchRepository`. It should also confirm that each provider is queried, so the three dependencies are not mixed up between slots.